The shared content for the "give up" TextButton is named gameScreen_textButton_lambda. The name is unclear, does not follow Kotlin naming style, and does not say what the button does. Rename it to something descriptive and update every screen that uses it.

BoardSetupScreen shows a TextButton whose onClick deletes the game with viewModel.deleteGame(pin) and then calls onQuit. Its content is the shared gameScreen_textButton_lambda. GameScreen uses the same value with a different exit callback. The value is a composable RowScope lambda that renders the bold, centred, error-coloured give_up string across the full width. So it is not specific to the game screen at all, which makes the current name misleading now that board setup reuses it. I'm naming it giveUpButtonContent. That describes its role and matches readyButtonContent, which is already imported here.

The definition moves to a new location. Both call sites and their imports must follow, because Kotlin resolves the new name only through an updated import. Behaviour should not change. A quick check is that the project compiles and the give-up button still shows the same text and still deletes the game before quitting.